Views kept for reuse still have the parent they were last shown in. Adding one of them to a new container crashes the app, because Android throws when a child already has a parent. Callers need a simple, shared way to put such a view into a container without that crash.

Today the utility class only holds hideOverscrollEdge, which turns off the overscroll glow on a ListView. There is nothing for moving a view between containers. When a view is cached and reused, for example a header or a row kept across screens, calling addView on the new group throws IllegalStateException, since the view is still attached to its old parent. Each call site would have to remember to detach the view first, which is easy to forget. So I'm adding a static helper, addViewSafely, next to the existing one. It checks whether getParent() is a ViewGroup, removes the view from it, then calls addView so the view goes at the end of the group.

The instanceof check covers two cases at once: a null parent (a fresh view) and a parent that is not a ViewGroup. In both the helper just adds the view. If the view's current parent is the target group itself, it is removed and added back at the end, so its position can change. That seems acceptable. Call sites that add reused views will probably need to switch to this helper, and that still needs a look. A test should add a view to one group and then to a second, and check that no exception is thrown, the view now belongs only to the second group, and the first group has lost it.